The test helper that loads IR remote JSON from assets opens and parses the files by hand. That duplicates the app's own loading code, so tests may not read the data the way the app does. Tests should go through the app's real loader, so the fixtures match production behaviour.

Right now `IrData.read(folder, file)` opens `folder + file` through the Robolectric application's assets. It reads all the bytes, decodes them as UTF-8 and wraps the result in a `JSONArray`. The app already has `Share.getJSONObjectFromFile(context, file, folder)` for loading these files. Keeping a second copy in the test helper means the tests check a path the app never uses. Any difference in how the path is built or decoded would go unnoticed. I'll have `read` delegate to `Share.getJSONObjectFromFile`, passing `RuntimeEnvironment.getApplication()`, `file` and `folder`. The argument order there is file then folder, the reverse of this method's parameters, so I need to be careful with it.

The name suggests a JSONObject, so I still need to confirm it returns a `JSONArray`. I also need to check it builds the same asset path as `folder + file`, and how it reports a missing or malformed file: does it throw or return null? Once `read` no longer opens a stream itself, the `InputStream` and `StandardCharsets` imports become unused and can go. A test should pin down that the remote entries read through `IrData` keep the same count and the same "i" keys as before.